The "Agreement" preferences are opened with a bare 0 for the mode, both in the splash activity and in its tests. A reader has to know that 0 means private. The calls should name the mode so the intent is readable, and behaviour must not change.

The splash activity reads the inverted "isRead" flag from the "Agreement" preferences and writes false to it once the user accepts. Both calls pass the literal 0 as the mode. The tests in SplashJobsTest do the same. launchAccepted seeds the flag with 0, and the acceptance test checks it with 0. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the call say what it means. The activity can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it has to write Context.MODE_PRIVATE, which probably needs an import of android.content.Context if one is not already there.

I keep the file name "Agreement" and the key "isRead" exactly as they are. The test file and the activity must still agree on both, or the test would seed a store the activity never reads. The existing assertions should keep passing unchanged. A click on tv_have_Read should hide the agreement, show qinman_layout, store false, and request the NEEDED permissions. Other places that open these preferences with a bare 0 probably deserve the same treatment and still need a look.